When the freeze service returns a non-"00" code that has no CodeType entry, doTransCommitfz (and the similar method below it) returns normally as if it succeeded. Any non-success code should fail the call, so callers never mistake an unknown rejection for success.

Today doTransCommitfz sends the request, treats "00" as success, and otherwise loops over the CodeType list. If one entry matches the return code, it throws with that entry's item name. If nothing matches, the loop ends and the method simply returns. An unmapped error code is therefore silently treated as success. The documenting comment even states this. The second method at the end of the class has the same loop and the same gap.

The fix is to throw after the loop, carrying rm.getRtnCode() as the message. Mapped codes still throw with their item name from inside the loop, so their behaviour is unchanged. I'll also update the doc comment. Tests should pin three cases: "00" returns normally, a mapped code throws its item name, and an unmapped code now throws with the raw code as the message.